The alarm setup screens share three small defects. First, in silent or vibrate mode they set the alarm stream to the ring stream's maximum volume. That value may not fit the alarm stream's own range, so the alarm may not reach full loudness. Second, the validation toasts for a missing work name or missing weekday pass a raw 7000 as the duration, which is not one of the durations Toast defines. Third, the helper used to read work names is never closed after loading. All three should be fixed consistently across every alarm setup screen.

In AlarmSet2, when the ringer is silent or on vibrate, the code sets STREAM_ALARM to getStreamMaxVolume(STREAM_RING). The comment above it says the same thing. Each stream has its own maximum, so borrowing the ring stream's maximum gives the wrong target. If the two ranges differ, the alarm ends up either short of full volume or at an out-of-range index. The intent stated in the comment is "so the alarm still sounds." The direct way to get that is to ask for the alarm stream's own maximum, and I will update the comment to match. This still changes the device-wide alarm volume, and that stays as it is. The other AlarmSet screens have the identical pattern and need the same one-argument change.

The two toasts, "근무를 입력하세요" and "요일을 선택하세요", pass 7000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG. A raw number like this probably gets treated as one of them rather than as seven seconds, which is misleading to anyone reading the code. The intent was clearly a long message, so I will pass Toast.LENGTH_LONG. The same calls appear in the sibling screens.

DiaryHelper is used to read the daily work names through cur_data. The cursor gets closed, but the helper itself never does, so the database connection stays open while the activity lives. The helper is only used in that loading block, so I will call DiaryHelper.close() right after it, before the duplicate-removal loop. It needs to sit after the if-block so it runs whichever branch is taken. I still need to check whether this helper is used again later in this activity, for example when saving; if it is, it would have to be reopened there.

For tests: a screen with silent ringer mode should leave the alarm volume equal to the alarm stream's maximum. Validation failures should show a long toast and save nothing.